In MaterialButton, the private setup method every constructor calls is named `updateSize`, but it does not size anything. It assigns the host activity, creates the anti-aliased paint and does other one-time setup. The misleading name invites misuse, such as calling it again on a resize. It should be renamed to say what it does, with no change in behaviour.

All three MaterialButton constructors call `updateSize()` straight after `super(...)`. That method casts the context to `BaseActivity` and stores it in `host`, then builds a new `Paint` with anti-aliasing on. It creates objects once per instance and measures nothing, so the name suggests the wrong thing. The constructor comment already depends on it running before `setTextSize` and `setTextColor`, because those use `paint` and `host`.

I will rename it to `init()`, update the three call sites, and change the comment to refer to `init`. I am not moving the setup inline into the constructors, because it would then be repeated three times. Since the method is private, nothing outside the class can call it. A quick search for other callers inside the class is still worth doing, because the rest of the file needs a look. The call order stays the same, so no new tests are needed. Existing tests that build the button from code and from XML attributes should still see 14sp text and the host's primary text colour by default.